On the fund issue page, rotating the device while the verification-code dialog is open breaks the flow. The framework tries to rebuild the dialog, which today takes its countdown length only through a constructor argument and keeps its send and submit actions in fields. Separately, if the user submits a wrong code and then cancels the dialog before the answer arrives, the refusal is never shown. What is wanted is that rotation leaves one working dialog in which the newest code still registers the customer, and that a refused code is always reported, even after the dialog has closed.

Both dialog classes, OtpDialogFragment and OTPDialogFragment, take their duration as a constructor parameter. A fragment rebuilt from saved state cannot get that value back. Their callbacks live only in fields, so a rebuilt dialog comes back with otpCallback and resendCallback set to null and cannot do anything. The error branch that handles a rejected code calls requireView() to clear the input field. If the dialog was dismissed before the result arrives, that call throws, and the showToastMessage or showToast call after it never runs, so the refusal message is lost.

I'll give each class a no-argument constructor and keep a secondary constructor that puts the duration into the arguments with bundleOf. The duration property will then read it back through requireArguments(). I could try to re-wire the callbacks onto the rebuilt dialog instead, but the page is rebuilt too and sends a new code with a dialog of its own. So in OtpDialogFragment's onCreate, a dialog with no otpCallback should simply dismissAllowingStateLoss(). That leaves exactly one live dialog, wired to the newest code. In the error branches I'll replace requireView() with a null-safe view?.findViewById(...)?.text?.clear(), so the toast is shown whether or not a field remains. OTPDialogFragment probably needs the same self-dismissal check; I still need to look at its onCreate.

The tests should pin down two things. First, after controller.recreate() a new code is sent, exactly one dialog fragment remains, and typing the last sent code registers the fund. Second, submitting a wrong code and then pressing cancel still shows the refusal toast, and the fund stays unregistered.